A local variable in LKLSwiperPay is misspelled `jsonsString` in both the login callback and the order callback. It makes the payment code harder to read and search. It should be spelled as a normal name, and nothing about the behaviour should change.

In LKLSwiperPay, two `onSuccess` paths each take `httpRequest.getResponse().getResultData().toString()` into a local named `jsonsString` and parse it into a `JSONObject`. The first runs inside the login try block. The second is the order path, where it is parsed, null-checked and used to build the Intent extras with `Title` copied from GoodsName. The extra "s" is just a typo. I rename the variable to `jsonString` at every use: the declaration, the constructor argument and the `!= null` check. The same pass fixes similar typos in PayUtils, CustomDialog, the locator classes and DialogUtil.

A simple rename fits because each variable is local to a single callback. Neither one is a field or part of any signature, so no caller or other file depends on the name. I leave the logic alone, including the null check that sits after parsing. Nothing new needs testing. It is enough that the file compiles and both payment flows behave as they did before.